People who update the app from a version 2 database can lose their profiles: after the upgrade, the profiles they had set up probably no longer count as enabled and are no longer scheduled. Every profile that existed before should stay enabled after the upgrade, as a newly created profile is. A second problem is that when profile records are changed or deleted directly through the data layer, rather than through the profile manager, screens watching the profiles are not told. Those screens then show stale data. Both cases should be covered by scheduling tests.

Today the upgrade path in ProfileDatabaseHelper handles a version 2 database by adding only the switches column. Its comment notes that with no default, older rows read that column as null. The status column is not added there, yet the DAO filters on status = 1 in its scheduling queries and, probably, in getActiveRecords. So a database created at version 2 either lacks the column entirely or ends up with rows that match nothing. Either way, a user's existing profiles drop out of scheduling after an update.

I'll add the status column in the same upgrade step with a default of 1, not leave it null the way the switches column is. A null status would fail status = 1 just as a missing column would. Enabled is also the state a new profile gets, and before this version every profile behaved as enabled. Backfilling with an UPDATE afterwards would also work, but a column default is shorter and covers every existing row in one statement.

While I'm in the DAO, I also want the next-start and next-end queries to filter on status in the outer WHERE, not only inside the MIN subquery. Otherwise a disabled row that happens to share the minimum next_start or next_end with an enabled row could still be returned.

For change notification, I think the right place is the DAO's write paths, such as updateStatus and deleteById. Doing it only in ProfileManager misses any caller that writes directly. Each write should notify ProfileContentProvider.CONTENT_URI, or a child of it, through the application's content resolver. I still need to check which other DAO writers, such as insert and the general update, need the same call, and whether ProfileManager currently notifies separately, so that observers don't get each change twice.

The tests should pin both behaviours down. For the upgrade test, I write a version 2 profiles table by hand at the path from getDatabasePath(ProfileDatabaseHelper.DB_NAME), without the switches or status columns. I insert one row, set the version to 2 and close the database. Then getActiveRecords must return exactly one record. This relies on the DAO not having opened the database earlier in the test fixture; CoreTestSupport needs a look for that.

For the observer test, I insert a profile first, so that the insert isn't counted. Then I register an observer on CONTENT_URI with descendants included, call updateStatus and then deleteById, and idle the main looper. The observer should have received exactly two changes. Asserting the exact count, not just that a change arrived, also catches duplicate notifications.